Several HTTP callbacks in the reminder code use parameter names that say nothing about their meaning: paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. This covers the reminder sync and the two reminder delete requests. Anyone reading these callbacks has to work out from the types that they hold the status code, the response headers, the body and the failure cause. The code is harder to review and maintain because of it. The same kind of meaningless local names turns up elsewhere in the app too. The wanted outcome is that these callbacks read clearly, with names that match what each value is. Behaviour must stay exactly the same.

The fragment issues three requests through anonymous AsyncHttpResponseHandler subclasses: one sync for reminders and two that delete. Each overrides onSuccess and onFailure. Their parameters carry generic names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. The success paths turn paramArrayOfByte into a String and parse it as JSON. The two delete handlers first check that its length is greater than zero. Nothing is wrong functionally. The names just hide the meaning of each argument, and the rest of the code makes this worse by hanging on the byte array.

I'm going to rename the parameters to statusCode, headers, responseBody and error. These match what the handler's callback contract passes in, so anyone who knows the library will recognise them straight away. I could instead pull the three handlers into a shared named class, since the two delete handlers look almost identical. That would be a real refactor with behavioural risk, though: the handlers post to mHandler and call onRefreshComplete in different ways. It would also mix a structural change into what should be a pure readability pass. Renaming keeps the change easy to review.

Because these are overrides, only the parameter names change. The types, their order and the @Override annotations stay as they are, so the calls still resolve. Every use inside each body has to follow the new name. That means the new String(...) calls and the responseBody.length > 0 checks, or the code won't compile. It's worth checking that no inner code refers to the old names by some other route, such as a nested lambda or a log line further down. In the onFailure bodies the parameters aren't used in the lines I touch, so there the rename is purely cosmetic. The onSuccess bodies keep their present behaviour as they are, including dereferencing responseBody without a null check. Changing that is a separate question, not part of this task.

The same kind of naming shows up across the app, and I'm fixing it there in the same pass. In the settings dialog loweTxtrTxt becomes lowerTxt. localView becomes view and localDisplayMetrics becomes metrics. In the picker view d3 becomes textX. In the medical record dialog the builder and the two listeners get names that say what they do, localBuilder becomes builder, and the anonymous DialogInterface parameters become dialog and which. Each of those also has to be renamed consistently at every use in its scope.

Testing is mostly a matter of compiling and confirming behaviour hasn't changed. The build succeeding shows that every reference was updated. A useful check is a stubbed response run through each handler. An empty body on the delete requests should still take the failure branch. A valid JSON body should still be parsed and logged as before. A failure should still show network_connect_error_txt and, for deletes, send message 2 to mHandler.